CalendarDayMapper is declared with unused type parameters and a raw Function, so it takes and returns Object and needs a cast. It also reaches into internal fields and uses terse Intrinsics calls. It should be a properly typed Day-to-Day mapper that uses the public accessors, so it matches the cleaned-up home screen code.

Today CalendarDayMapper declares generic parameters T and R that are never used, and implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to Day, null-checks it with Intrinsics.e, and then calls owner.viewModel.dayNameMapper.map directly on fields. Callers get back an Object. The cast can fail at runtime, and the short Intrinsics and field names are inconsistent with the neighbouring classes, which are moving to checkNotNullParameter and getters.

I'll drop the useless type parameters and implement Function<Day, Day>, so apply takes and returns Day without a cast. I'll switch to checkNotNullParameter and go through getViewModel().getDayNameMapper().localizeDay(day). I need to confirm that those accessor names exist on HomeStateLoader, HomeViewModel and the mapper, and that the return type is Day. Any Rx chain that uses this mapper should now compile with typed streams. A test should check that a Day comes back localized and that a null input still throws.